The int-keyed value-set builder in the bridge layer is named ValueSetBuilder2. That name says nothing about its role and is easy to confuse with the plugin-side ValueSetBuilder. It should get a descriptive, bridge-specific name, and every place that uses it should follow, so the bridge code reads clearly.

In FunctionBridge, a null result from ObjectConverter.unwrapValue is replaced by whatever ValueSetBuilder2.DEFAULT_FUNCTION returns for the same args. The class itself builds a SparseArray-backed ValueSet. The "2" suffix is unclear, and ValueSetSparseArray already imports both ValueSetBuilder and ValueSetBuilder2, which makes it hard to tell which one serves the bridge and which serves PluginValueSet. I'm renaming the class to BridgeValueSetBuilder. It is a pure rename: the constructor, EMPTY_VALUES, EMPTY_BRIDGE and DEFAULT_FUNCTION keep their behaviour, and only the type name changes.

Beyond the class file, every reference moves with it. That covers FunctionBridge's import and its DEFAULT_FUNCTION fallback, plus BridgeFunction, ResultBuilder, ObjectConverter (including the putValue parameter type) and ValueSetSparseArray. The ad listener handlers under tb.adlistener also change, since they call wrap(args).build(). Nothing should still name the old class afterwards, so it's worth one more project-wide search, including reflection or string references. No behaviour changes, so the check is that everything compiles. Existing tests on the null-reply fallback and the empty-value defaults should pass unchanged.